When the app starts, the report pipeline queues only an interact_launch event. Nothing marks the start of a session. We need a session report queued at each start alongside interact_launch. It should carry the session count and an identifier derived from the stored session id. Analytics needs it to count and group sessions, and it must survive offline queuing and the later flush like any other report.

Today a cold start through the launcher activity puts exactly one report in the queue, interact_launch. Its flush about 3 s later reaches no server, so it stays queued. Once the server is up, a screen event triggers registration via report/batch, which adds the launch report. Then the queue drains to report/events. Session tracking is missing. I want the start to also queue a "session" report, in the same queue and with the same offline behaviour. The count field gctl should be 1 on a first start. The j5r9 field should be the session id persisted under KEY_SESSION_ID with "_n2" appended. Reusing the existing queue instead of sending the report directly keeps it retried when the network is down. The id probably has to be created and stored before the report is built, so the field and the stored value agree.

The pipeline test needs updating. After launch it should wait for two queued reports, and two should remain after the offline wait. After the flush there should be at least four events, whose types are session, interact_launch, qcig and launch. The test should also pin down the session report's gctl of 1 and the j5r9 value built from the stored id. The Wifi_popup_cancel and registration checks stay as they are.